The null-check helper used across the app is named `Checks`. That name is too generic and says nothing about what the helper does. Callers should use a name that says it is about null checks, so argument guards and equality helpers read clearly everywhere. Behaviour must stay the same.

In DonationAmountsFetcher, the Params constructor guards its currency string with `Checks.requireParameterNonNull`. The constructor taking ConversationsListScreenActions guards its argument the same way before storing it in `actions`. Many other classes call the same helper for parameter guards and equality, using methods such as checkNotNullParameter, checkNotNull, areEqual and read. The helper is now called `NullChecks`, so every call site has to switch to that name. The calls themselves stay the same: same method, same arguments, the same empty message string. The order of checks relative to the field assignments also stays the same.

This is a pure rename with no change in logic. I have to reach every caller, because any leftover `Checks` reference fails to compile. Some files need an explicit `import o.NullChecks`. Whether this file needs one depends on its package, and I still need to check that. A compile of the whole project is the real check. Beyond that, a test could assert that Params rejects a null currency as before.